This utility file no longer builds against the current engine and item-provider APIs. The water/calorie helper `V` still calls an initialization entry point that is gone, and the day-counting helper `e` still asks each `TodayItemsProvider` for its histories through an accessor that no longer exists. Both helpers should compile again and work as before.

`V` triggers setup with `EngineRecordStore.helper.initialize()` and then reads `EngineRecordStore.getLatestWeightOrDefault().weightKg`. The store now appears to be set up through `getInstance()`. Calling that first, with its result discarded, should make sure the store is ready before the weight lookup. I keep the rounding and the `0.085f` factor exactly as they are. In `e`, each provider's histories come from `getHistories()`. The provider now exposes a general `getItems()` instead, so I take that list and cast it to `List<IHistoryModel>?`. That needs an import of `weightloss.fasting.tracker.core.db.IHistoryModel`.

The existing null check still covers a provider that returns null. The cast is unchecked, though. If a provider's items are not history models, the failure shows up later when elements are used, not at the cast itself. It is probably caught by the surrounding try, but I still need to check what each provider's `getItems()` actually returns. A test should pin down that `e` gives the same day count as before for providers that hold histories, and that `V` gives the same value for a known weight.